The search screen builds its three vertical lists through `LazyColumns.lazyColumn`. Horizontal lists elsewhere in the app go through a separate `LazyRows` helper. Lazy list construction now belongs behind a single entry point, `LazyLists`, which provides both `lazyColumn` and `lazyRow`. The search screen should call that shared entry point so its lists match the rest of the app. Layout, item content and scrolling behaviour must not change.

SearchScreenContent builds vertical lists in three places: the teacher status list, the grouped messages list with its own scroll state, and the paged comment list that fills the content box. Each one calls `LazyColumns.lazyColumn` with a modifier, an optional state, `modifierChain`, `chipStyle`, a run of null and false defaults, a remembered item lambda cast to `Function1`, the composer, and two trailing int flags. The lazy-list helpers are being merged under `LazyLists`, and elsewhere `LazyRows.lazyRow` becomes `LazyLists.lazyRow`. So this file has to move to the merged holder too, or it will reference a class that no longer exists once that class is retired.

The fix is to change the receiver only. The arguments, the remembered lambdas and the flag values (24576/490, 24582/488, 24966/490) all stay exactly as they are, because those flags encode which parameters are defaulted and changed. I am not touching the surrounding `composerImpl.end(false)` and `skipToGroupEnd` group structure either. I still need to confirm that `LazyLists.lazyColumn` has the same parameter order and arity as the old method and that no callers elsewhere remain on `LazyColumns`. A test should compile this screen and check that each of the three lists renders its items and scrolls as before. For the grouped-messages list in particular, it should check that the passed `listScrollState` is still the one driving it.